In ReflectUtil, filling an object's fields from an array of strings crashes when a char field gets an empty string. The exception escapes the per-field catch and aborts the whole population. An empty value should leave that field at its default and let the remaining fields fill as usual.

The loop in ReflectUtil converts each string to the field's type and assigns it. A try/catch around each field prints the stack trace for reflection-related failures and moves on to the next field. For a char field, it takes strings[i].charAt(0). An empty string makes that throw StringIndexOutOfBoundsException. That exception is not in the multi-catch list, so it propagates and stops the whole population. The existing comment even says the catch does not cover this case.

I am adding StringIndexOutOfBoundsException to the same multi-catch. The failure then behaves like every other per-field failure: a printed trace, and field.set is skipped so the field keeps its default. I prefer this to a special isEmpty check because it reuses the established error path. I am also rewriting the comment to describe the new behaviour.

A test should build an object whose char field comes before another field, pass an empty string for the char and a valid value for the later field, and assert that the char stays at its default while the later field is set.